The game's tests check the visuals and state of key moments, but not whether a sound plays. Starting a new game should play its sound, breaking the block should play its own, and a fall should play the hurt sound. None of this is checked, so a silent regression would pass unnoticed.

In GameFlowTest, the start-game test presses 5 twice, waits for scene 11 and then checks the animation slots. Nothing watches the players in GameCanvas.midiPlayers. I want the test harness to be able to subscribe to a player's event stream for one slot. It should start listening just before the triggering key press, so events from before that action are not recorded. A listener fits better than polling getState(), because a short clip can reach STARTED and then return to PREFETCHED between polls. That would give a false failure. The list must be thread-safe, since the player calls back on its own thread while the test reads the list.

For the new game, I subscribe to slot 1 before pressing 5. After the cutscene appears, I assert that STARTED is among the events, and I put the list in the failure message. The block-break test in the level tests uses slot 2. The fall-damage test uses slot 0, and it also waits for END_OF_MEDIA and checks that the player is back in PREFETCHED so it can play again. If the game code does not yet start these players on those actions, it probably needs fixing too.